The base activity's accessors for the API client and the stored user session, and the apply adapter's inner callback class, are getting clearer, type-specific names across the app. The apply-withdraw confirm listener still uses the old names. It needs to follow them so the build stays consistent and withdrawing an application keeps working.

Right now the confirm listener asks the adapter's activity for its API object through getApi(), takes the token from getUser(), and sends withdrawApply with the row's id, the fixed reason "无理由取消" and an adapter RequestCallback with code 3 and the captured position. The revoke, express-submit, order and address listeners are all being moved to getApiRequests(), getSessionPrefs() and per-adapter callback names. This one has to move with them, or it probably stops compiling once the old accessors and the generic RequestCallback go away.

I only swap names and leave the behaviour alone. The apply adapter's ApplyRequestCallback keeps the (code, position) argument order. That differs from OrderRequestCallback, which takes position first, so I must not copy the order-side call. Code 3 still matches revoke, and that overlap stays as it is. A test should check that confirming a withdraw sends the session token, the selected item's id, the fixed reason and code 3 for that row.